The chunk receive path in WebRtcEngine hard-codes the 12-byte frame header length as a bare literal, once in the minimum-size check and once where the payload starts. The header size should have one named definition, so these two uses cannot drift apart from the sending side.

When a data-channel buffer arrives, the receive handler copies it into a byte array and discards anything shorter than 12 bytes. It reads msgId, chunkIndex and totalChunks as ints at offsets 0, 4 and 8, and treats everything from byte 12 onward as payload. The value 12 appears as a literal in both the length guard and the copyOfRange start. If someone changes the header layout, they have to find every such literal by hand. The sender that writes this header, probably sendChunks, likely uses the same number and is worth checking.

I'm replacing both literals with a CHUNK_HEADER_SIZE constant equal to 12, so behaviour stays identical. A frame of exactly 12 bytes still passes the guard and produces an empty payload. The field offsets 0, 4 and 8 stay literal for now. A test should confirm that frames under 12 bytes are dropped and that a 12-byte frame yields an empty payload.